The notification-access observer goes through home-grown wrapper helpers for the SDK-level check and the listener rebind. Its change callback also does not match the name the settings-listener contract uses. The project wants it to call the platform API directly, with consistent naming, so the code is easier to follow and keeps dispatching correctly.

Today `NotificationAccessObserver.onChange(boolean z)` checks `SdkLevels.isAtLeastAndroid7`. It then calls `SystemApiCompat.requestListenerRebind` with a `ComponentName` built from `provider.owner` and `NotificationListener.class`. Nearby code is moving away from one-off helper classes toward standard calls and shared utilities, such as the `CollectionsKt` and `MapsKt` functions, `LauncherUtils`, and `IconPackHelpers`. This observer should follow the same pattern. I will rename the override to `onSettingChanged` so it matches the listener callback. I will read the version flag from `LauncherUtils.isAtLeastAndroid7`. I will call `NotificationListenerService.requestRebind` directly, building the component from `provider.context`.

The behaviour must stay the same. A rebind happens only when the device is on Android 7 or later and `z` is true, and every other case is ignored. I still need to check several things. The superclass, or whatever interface it implements, must declare `onSettingChanged`, otherwise the override won't bind. The provider must expose `context`. Any other callers of the old wrappers need the same update. A test should confirm three cases. No rebind happens when `z` is false. No rebind happens below Android 7. Exactly one rebind happens, targeting `NotificationListener` in the provider's context, when both conditions hold.